When the network is down in the football section, the "loading" dialog stays on the screen and never goes away. This happens when the later weeks load, when a prediction is changed or made, when a purchase is attempted, and when a week's score is requested. The user is stuck behind the dialog and cannot go on. Failed requests should close the dialog, and a failed prediction should also tell the user it did not go through.

In the adapter that handles predictions and in the match results fragment, each request shows a progressDialog before it starts. On success the dialog is closed, but the onError callbacks only print the stack trace. So when a connection drops, the dialog stays up for good. The fix is to dismiss progressDialog in every onError: the two prediction submissions, the purchase, and the two requests in the results fragment. For the two prediction calls I also show a snackbar through GC's showSnackbar saying the prediction failed, so the user knows the pick did not save. The purchase and load paths only dismiss the dialog. I keep the change inside each existing callback and do not restructure the request code, since each one already has its own onError.

The test needs a way to make the server drop every connection for a while, so I wrap steps in store.outage(true) and turn it back off in a finally block, so later tests are not affected. It opens week 0 early, then clicks the fourth tab while the network is down, so the later weeks load only during the outage. Next it makes an initial pick while the network is up. Then, during the outage, it changes that pick, makes a new pick, taps submit, and taps fabScore. After each of these it waits until ShadowDialog reports no dialog showing. For the two pick changes it also waits for the failure text. It clears the first snackbar before the second tap, so the second wait checks a new message.